The switch lookup for card sizes is still keyed to the old CardSize enum, while the size values that reach these switches now come from the banner layout enum. HERO, LARGE and SLIM need to resolve to their cases again instead of falling through to the default branch.

CardSizeSwitchMap builds an int array sized by CardSize.values().length. It stores 1, 2 and 3 at the ordinals of HERO, LARGE and SLIM. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Because the array is tied to CardSize, a value from another enum would be looked up by an ordinal that means nothing here. I plan to key the same three entries to sizes.BannerLayout instead: size the array from its values and use its ordinals.

I am keeping the field name $SwitchMap$app$payment$layout$CardSize, even though the name is unclear and no longer matches the type. Switch sites probably read the field by that name, so renaming it would ripple into every caller. I still need to check that those callers index the array with BannerLayout ordinals and not CardSize ones. If BannerLayout lacks one of the three constants, the guarded store leaves that slot at 0, which sends the value to the default branch. A test should check that the array length equals BannerLayout.values().length, and that HERO, LARGE and SLIM map to 1, 2 and 3 at their BannerLayout ordinals.